The ListViewHelper utility that sizes a list to fit all its rows is named getListViewSize, but it returns nothing and instead sets the list's height. The misleading name confuses callers such as the transaction details screen. Rename it so the name says it sets the height.

ListViewHelper.getListViewSize reads the adapter, returns early if there is none, and otherwise sets the ListView's height to the total height of its rows plus the dividers between them. The "get" prefix suggests a query with a return value, so a reader of TransactionDetailsFragment could think the call has no effect on its own. The behaviour is fine; only the name misleads. I'll rename it to setListViewHeight. I'm not adding a second method that returns the size, because the only need here is the side effect.

The method body doesn't change, so the null-adapter early return still holds. In TransactionDetailsFragment the call stays right after setAdapter, so the height is measured from the new rows. Other callers of getListViewSize probably exist elsewhere and still need a search and an update, or the build breaks. A test should pin down that after setListViewHeight the list's height covers all rows plus dividers, and that it does nothing when the list has no adapter.